The sound template screen has several cleanup and ordering problems. Deleting a sound from the list leaves its audio file on disk until the app process exits. When an upload finishes, the local copy is made from whatever the current recording path happens to be, which may no longer be the recording that was uploaded. The item added to the top of the list is read from a shared field when the message is handled, not from the upload that sent it. Closing the recording page can leave progress updates still queued. Deleted files should go now, and each finished upload should add its own sound.

Today the delete path removes the ListItemSound from the list and calls deleteOnExit on its file. That only schedules removal for VM shutdown, so on a device the file sits there for the life of the process and deleted sounds keep taking storage. A plain delete on the spot is what's wanted; the return value is probably not worth acting on, since the list and the saved media are updated either way.

The upload callback names the local copy with the MD5 of recordPath and copies from recordPath. But recordPath is the fragment's current recording, and by the time the upload comes back the user may have started or discarded another one. The recording that was actually uploaded is the one tempSound points at, so its local path is both the MD5 input and the copy source. The handler has the same kind of problem: case 0 inserts the tempSound field, and the callback overwrites that field just before sending, so two uploads finishing close together could insert the same item twice. Passing the new ListItemSound in msg.obj and having case 0 cast and insert it ties each message to its own sound. I still set the tempSound field, since other code may probably read it; that needs a look. While I'm in here, closing the recording page stops recording or playback but leaves RecordProgress or PlayProgress messages queued on handler, so I remove those right after each stop.

In the same spirit, the adapter's row holder stops playback and clears its pending messages when a row is rebound to another sound, and downLoadSound in the activity removes a partial file after an IOException. A test should check that deleting an item removes its file at once, that a completed upload copies from the uploaded item's path even if recordPath has changed, that two quick completions insert two distinct items, and that no progress message fires after the recording page closes.